PersonalAdapter's ViewHolder casts every findViewById result explicitly, and other adapters and activities do the same. With a generic findViewById these casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly and keep working the same way.

In PersonalAdapter.ViewHolder, the constructor binds image, tv_name, tv_follow, tv_fensi, tvTitle and ll_item through itemView.findViewById, casting each result to SimpleDraweeView, TextView or LinearLayout. The compile SDK is probably recent enough that findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. I will drop them and leave the IDs and fields alone, including tv_fensi, which binds R.id.tv_fans. Behavior does not change: each field still gets the same view. A layout holding the wrong type under an ID would still fail with a ClassCastException when the field is assigned.

I will do the same cleanup in the other adapters, such as PersonalFollowAdapter, DonationAdapter and ShopGoodsAdapter, and in GoodsDetailsActivity.initView, so the style is consistent. I also need to check that each field's declared type matches the class the old cast named. A successful build is the real check. A basic test that inflates and binds a list item confirms the views still resolve.